When a plan is ticked on the home list, the day is only flipped to finished in the local database. The server never records the check-in, and no check-in dialog appears. The plan detail screen behaves differently: its check-in signs the day on the server and then shows the month's marks. Ticking a plan from home should do the same. It should sign the day with the server, or cancel the sign for an untick, and change the local state only if the server accepts. After a successful sign it should offer the month's data so the check-in dialog can appear.

Right now togglePlanSign works out the occurrence time from the unit's todotime, moved onto the chosen day if one is given. It builds a UserCheckResultNew of TYPE_PLAN_SIGN and sets planFinish from the local toggleCheck call. Nothing reaches the server, so another device or the plan detail never sees the sign. The result also has no datas, so the home screen has nothing to fill the check-in dialog with.

The plan detail already does this properly, so I want the same request here rather than a second, slightly different one. The request goes to PlanSign for a tick and PlanSignCancel for an untick. The direction comes from the current finishstate: if it is 1, the new state is 0; otherwise it is 1. The params are planid, blockid, todotime as HHmm, checkday as yyyyMMdd, finishstate and isconfirm "0". When the PlanBasicData has a non-empty sonlist, I also send it as subidlist, in JSON. I call fetchPlanState and block on the first result. togglePlanSign already runs inside an observable that subscribes on a background scheduler, so a blocking call there should be acceptable, though I should confirm that scheduler is not the main thread.

Ordering matters. If the reply is null or not successful, I return the result untouched, with planFinish still false. That way the local check never drifts from what the server holds. Only after success do I call toggleCheck. One edge case: toggleCheck decides the direction from local state on its own, so it could disagree with the state I sent if the two have diverged. I'll accept that for now, because both read the same stored finishstate.

For the dialog, when the plan ends up finished, I query the plan's rows for the calendar month that contains the occurrence. That runs from the first day at start of day to one millisecond before the next month. I reuse PlanDetailPresenter.groupPlansByDate and buildCalendarMarks, and put the "calender_map" entry into result.setDatas as a day-to-PlanBean map. That means importing PlanDetailPresenter, PlanBean and joda DateTime here. Those presenter helpers need to be static and reachable, which is worth checking. An untick does not populate datas.

Tests change too. The repository test can no longer use a purely local plan. It has to create the plan through a real server with AddOrUpdatePlanData, save the returned plan, and sign today's occurrence. It should assert the type, that the day shows finished, and that other days do not. A home-screen test should tick the plan's status view, wait for a PlanSignDialog, and check that the server recorded finishstate 1 in planstate.